The high score dialog still calls the old names of the preferences method that saves the score table and of the wheel method that presets a letter. Those calls no longer match the renamed preferences and wheel code, so the dialog does not build. It should work with the current names and behave exactly as before: it presets the wheels from the previous initials, records the new entry, saves the table and remembers the name.

The dialog presets its three ScaledWheelView pickers from previousInitials with setSelectedItemName. It does this only when the string is non-null and at least three characters long, taking one character for each wheel. On submit it builds the name from the three wheels and adds a HighScoreEntry stamped with the current date. It then calls GamePreferences.saveHighScores(initials, scores) and stores the name with setPreviousInitials. The preferences and wheel APIs are being renamed in the same sweep as other callers: getLetterDrawable becomes getLetter, getId becomes getName when loading tables, and setAchievementUnlocked becomes unlockAchievement. The save call and the preset calls here have to follow. So I point them at saveHiscoreTable and scrollToItem, and I update the constructor's doc comment that names the save method.

I am not adding a wrapper that keeps the old names. A thin alias would leave two names for one operation, and every other caller is moving anyway. I need to check that scrollToItem takes a single-letter String just as setSelectedItemName did. I also need to check that it leaves getSelectedItemName returning that letter, since submit reads the name back from the wheels. Whether it animates or jumps is worth checking, because the preset happens before the dialog is shown. A test should pin down that initials like "ABC" preset the wheels to A, B and C, and that a null or two-letter value leaves them at their defaults. It should also check that submitting saves the table under the passed initials key and stores the wheel-built name as the previous initials.